HeaderInterceptorFactory implements, and hands out from create, a type named app.inject.e_2. That name is unclear, and it does not match the Factory type used by the rest of the injection code. It should expose the standard Factory type so the graph reads consistently and wires up the same way as its sibling factories.

Right now HeaderInterceptorFactory implements e_2<HeaderInterceptor> from app.inject. Its static create(Provider<Context>) also returns e_2<HeaderInterceptor>. The other factories in the project, such as WeatherDataLoaderFactory and the presenter factories, are being moved onto dagger.internal.Factory. The presenters also move onto dagger.MembersInjector and MembersInjectors.injectMembers. If this class keeps e_2, it stays the odd one out, and any caller that expects a Factory would need a separate type. The fix is to swap the import and use Factory in two places: the implements clause and the return type of create. A local alias or adapter would only keep the unclear name alive.

Nothing else in the class should change. That includes the contextProvider field, the constructor, and whatever get() builds. This class takes no MembersInjector, so there is no injectMembers call to convert. What still needs a look is every caller of HeaderInterceptorFactory.create, to confirm none of them stores the result as e_2. A compile check is probably enough here. A small test could pin down that create returns a Factory whose get() yields a HeaderInterceptor.